The SDK core no longer builds against OkHttp 4 and okio. The network wrapper in the SDK config class does not compile against OkHttp 4's callback contract. The log-info classes in the same package cannot reach the private description helpers they need to build log text lazily. The module should compile again and produce the same log messages as before.

The anonymous okhttp3 Callback that doNetRequest builds overrides onResponse without a throws clause, and then calls callback.onResponse on the wrapped callback. If that inner callback declares IOException, as OkHttp's Callback interface does, the call does not compile. The interface method allows IOException, so the cleanest fix is to declare it on the override and let it pass through, not to catch it and hide failures. The log-info dispatcher classes in this package cast thiz to an SdkConfigImpl, a String, a Response and similar types. They need the text that describeInitGlobalConfig, describeCompatibleInfo, describeNetRequest and the nested callback's describeBody and describeGlobalConfigState produce.

I do not want to widen every private helper. Instead I add thin static forwarders: describeInitConfig, which is public, dumpCompatibleInfo, and, on the nested class, describeGlobalResponseBody and describeGlobalConfigOf. I only relax describeNetRequest to package-private, because it is already static and standalone. The dispatchers import SdkConfigImpl.GlobalConfigCallback, so that nested type must be visible to them, which still needs a check. A test should pin down that each forwarder returns exactly the text of the helper it wraps, such as the "initGlobalConfig:" and "reqGlobalConf.onResponse body:" prefixes. It should also check that an IOException from the inner onResponse now reaches the caller.